In CategoryClickListener, the field and constructor parameter are called `position`, but they actually hold the category id that bindView passes in. A doc comment has to explain this mismatch. The name should say what the value is, so readers stop mistaking it for an adapter position.

Right now CategoryClickListener stores an int named `position` and passes it to `adapter.fragment.openStatementList` in onClick. The class comment admits that the value is really the category id that bindView supplies. In a grid adapter, "position" strongly suggests the adapter index. Someone reading or changing bindView could easily pass the index, or treat the value as one, and nothing would catch it. Renaming is cheaper than leaning on a comment. I also considered changing bindView to pass the actual position and looking up the id later, but that changes behaviour and needs the adapter's data at click time, so a plain rename is the safer option.

I'll rename the field and constructor parameter to `categoryId`. I'll also rewrite the comment so it says what the listener does instead of apologising for the name. Behaviour stays the same, because the same int still goes to openStatementList. The field is package-private, so I should probably search the package for any code that reads `.position` on this listener. It likely needs no new test beyond compiling. A test that clicks a category and checks that openStatementList receives that category's id would still be worth having.